The settings tab content still refers to its icon-button labels through the opaque type `o0.e_2`, and related code elsewhere uses similar unreadable names such as `n3.b0_2` and `h4.f`. This makes the code hard to read and maintain. The icon labels (divider line, close icon, section divider) should be typed with a meaningful composable-lambda type that matches how `SettingsScreenKt` declares them, with behaviour left unchanged.

In TabContentLambda, each of the three branches reads a label from `SettingsScreenKt` (`LambdaDividerLine`, `LambdaCloseIcon`, `LambdaSectionDivider`) into a local typed `o0.e_2`. It then hands that local to `Buttons.iconButton` with the flags 805306368 and 510. The type name says nothing about what the value is. These fields are `@JvmField` vals on the Kotlin side, built from an id, a tracking flag and a `Glyph`. I am switching their constructor to `ComposableLambda`, so the static type of those fields changes, and the Java locals must change with it or the code no longer compiles.

The fix here is mechanical. I import `composable.ComposableLambda` and retype the three locals. The `shouldExecute` guard, the `skipToGroupEnd` fallback and the `iconButton` arguments all stay exactly as they are. I could use a wider type such as `Function3` or `Object` so the file no longer depends on the concrete class. But `iconButton`'s parameter probably expects this concrete lambda type, so I keep the precise one.

Other places need the same rename: AppNavGraph (controller, launcher, builder), DragHandler's `modifier` constructor parameter and local, and the tests that build these lambdas directly. Anything else that still names `o0.e_2` needs a look too. Tests should confirm that each tab still renders its icon button with the same glyph.